The Formatter's switch statements on node type use bare integers (0, 1, 2, 4) to mean text, comment, processing instruction and element. These magic numbers are hard to read and will silently break if the type codes ever change. The cases should say which node kind they handle.

In the Formatter, two loops over child nodes switch on getNodeType() and dispatch to writeText, writeComment, writeProcessingInstruction and writeElement. The cases are written as the literals 0, 1, 2 and 4, so the meaning only shows through the cast on the next line. The same literals appear in other classes, such as XIncludeProcessor, ForeignObjectUtil, Loader and Selector. Some of them carry comments like "Text node", which shows readers already need the hint. I'll replace each literal with the named constant on Node: TEXT, COMMENT, PROCESSING_INSTRUCTION and ELEMENT. I won't rework the dispatch into something polymorphic, because the second loop depends on writeElement returning the node to continue from.

This only works if those constants hold exactly 0, 1, 2 and 4 and are compile-time constants, so they can stand as case labels. That still needs a check in Node. The behaviour should stay the same. Existing formatting tests that mix text, comments, PIs and nested elements should still pass unchanged.